The field on SeriesDetailFragment that holds the currently shown follow-settings bottom sheet is named contentAdapter, which misdescribes it, since it holds a dialog, not an adapter. It should have a name that says what it holds, so readers of the sheet-dismissal code aren't misled.

Today SeriesDetailClickListener builds a FollowSettingsBottomSheet, shows it, and stores it in the fragment's contentAdapter field. SeriesDetailBooleanAction, after launching the follow toggle through CoroutineLauncher, reads that field back and dismisses the sheet if one is set. SeriesDetailCallback does the same after fetchAndUpdate. The field is typed BottomSheetDialogFragment, but its name suggests a RecyclerView adapter. That makes it easy to assume it is unrelated to the sheet, or to misuse it for real content. Renaming it to shownSheet says exactly what it holds.

This is a pure rename with no change in behaviour. The seriesId null check still throws before the toggle is launched, and dismissal still only happens when the field is non-null. Because the field is a public @JvmField, every Java accessor must switch together: the click listener that writes it, plus the boolean action and callback that read it. The comments naming the field need updating too. I'll search the project for any other contentAdapter uses on this fragment. A compile is the real check. Beyond that, a test should confirm that both the toggle action and the callback still dismiss the stored sheet.